The row holders in this project extend several different base classes (ChildRecyclerHolder, an unclear j2.b_2) with inconsistent method names for expansion state. ExpandableViewHolder2 should sit on the same expandable-recycler library holder as the others, so every row behaves and is wired consistently.

Today ExpandableViewHolder2 extends ChildRecyclerHolder imported from app.expandable. It overrides setArrowRotation to snap the arrow to 180 or 0 degrees without animating, and isExpandable to return false. The other holders are moving to the bignerdranch ParentViewHolder. If this one stays on ChildRecyclerHolder, the adapter probably can't treat it like its siblings. I'll switch it rather than keep a local base class that duplicates the library.

On ParentViewHolder, setArrowRotation maps to setExpanded and isExpandable maps to shouldItemViewClickToggleExpansion. Both keep their bodies: the arrow still snaps directly, and the holder still returns false, so the card's own toggle handler drives expansion instead of an item-view click. The parts of the class I'm not touching still need a look for old base-class calls that need library names, such as expand and collapse becoming expandView and collapseView. Tests should check that setExpanded(true) leaves the arrow at 180 and false at 0, and that tapping the card toggles expansion exactly once.